The donation screens (tabung, income, spending) are only partly covered by tests. Nothing checks that the amount and note fields reject bad input with a visible message and leave the record unchanged. Nothing checks what the TV display screens show, or how the display rotation moves past tables with no rows. The helper that waits for the admin list can also return before a reload has finished. That makes row counts unreliable. We want tests that pin this behaviour down, so that later changes to these screens cannot quietly break what the mosque display shows.

The `rows` helper in the donations test waits until either the list is visible with an adapter set, or the info text is visible. After the first load, the list is already visible with an adapter. When I go back from an add or edit screen, that condition is true at once, so the helper can count stale rows before the reload finishes. It also ignores whether the wait timed out. The admin screen shows a "Loading..." dialog while its loader runs, so a better signal is that the latest dialog is no longer showing. I'll wait on that and wrap the `TestEnv.runUntil` call in `assertTrue`, so a timeout fails loudly instead of falling through. The return value stays the same: the adapter's count when the list is visible, otherwise 0. `runUntil` probably needs to return a boolean for this; I still need to check that.

The existing tabung flow checks the amount shown in the row but not the stored note. I'll read `getAllTabung` through a `DatabaseHandler` and assert that the first row's `tabung_nota` is "Kutipan Desember 2021". That confirms the note actually reaches the database.

For validation I'll drive the income screens. Saving an empty amount on `PendapatanNew` should set the "required" error on the amount field and show the "Form contains error" toast. "50" should give "text more than 4 characters", and the activity must not finish. "50.00" saves and the list then has one row. On `PendapatanEdit`, clearing the note (`txt_penceramah`) and changing the amount to "99.00" should flag the note as required and keep the screen open. The database row must still read "50.00". That last check matters most: it proves a rejected edit writes nothing, rather than only showing an error after saving.

The display screens need their own test. I'll seed three rows each into tabung, pendapatan and perbelanjaan with amounts 111.00, 222.00 and 333.00. Then I start `TabungActivity`, `PendapatanActivity` and `PerbelanjaanActivity` directly, with the "nombor" extra set to "0", once for each subscription state. In `tvContent`, the two newest amounts must always appear, and the oldest must appear only in the subscribed state. Putting the screen's simple name and the shown text in the failure message will make a mismatch easy to read.

The rotation test sets all three display preferences to "ya" in PaparPref. A helper starts a display screen the way the chain does, idles the main looper for 20 seconds so its timer fires, asserts the next intent still carries "nombor" = "0", and returns the class of the next started activity. With only a spending row, tabung should hand straight on to perbelanjaan. Once an income row exists, tabung goes to pendapatan, pendapatan goes to perbelanjaan, and perbelanjaan returns to `MainActivity`. This pins both the order and the skipping of empty tables. Twenty seconds is a guess at an upper bound on the display timer; I still need to check the real interval.

The new imports follow from all this: `assertFalse`, `DatabaseHandler`, `RuntimeEnvironment` for the application context in the helper, and `ShadowToast`. The same `rows` change presumably fits other test classes that use the same wait pattern, and they may need updating too.